A few spots in PrayTimingsActivity carry redundant code: a formatted time is stored in a throwaway local just to be returned, and prayer-name characters get an explicit int cast they don't need. Tidy these up so the code reads cleaner, with no change in behaviour.

The helper that moves a Calendar back ten minutes formats the result with a SimpleDateFormat of "HH:mm aa", puts it in newTime, and then returns that local. The variable serves no purpose, so I'll return df.format(calendar.getTime()) directly. In both the cancel and the schedule paths, the PendingIntent request code is (int)prayer_name.charAt(0) unless the name is "Imsak", which gets 987. Assigning a char to an int widens implicitly, so the cast is noise and can go.

I'm not changing the formatting pattern, the ten-minute offset, the id scheme, or the PendingIntent flags (0 for the cancel lookup, FLAG_UPDATE_CURRENT when scheduling). Cancel and schedule must keep computing the same id, or cancellation would miss the alarm, and they still do because both branches stay identical. The values are exactly the same, so existing behaviour is the test: alarms for each prayer still schedule and cancel as they did before.